The private query method that loads paged lists from Bmob is spelled "requestBompApi" in HomeFragment, MusicFragment and AppListActivity. The misspelling makes the code harder to search, and it doesn't match the backend's real name. The method and every reference to it, including comments, should use the correct Bmob spelling. Behaviour must not change.

In HomeFragment, the misspelled method builds a BmobQuery<Music>, orders results newest first and pages them in steps of ten. It runs once after the adapter and banner are set up in onCreateView. It runs again on pull-down, after mList is cleared and page is reset to 0, and on pull-up, after page is incremented. MusicFragment follows the same pattern. AppListActivity calls its own copy once after creating the adapter, and a comment there names the method too. Nothing is broken, but the name "Bomp" doesn't match the library, and anyone grepping for "Bmob" misses these entry points.

All three methods are private, so a plain rename in each class is enough. I'm keeping the separate per-class methods rather than folding them into a shared helper, since that would be a real refactor for what should be a pure rename. I'll update every call site and the AppListActivity comment so nothing refers to the old name. I should also search the project for any remaining "Bomp" occurrences. A test needs only to confirm that the first load, pull-down refresh and pull-up paging still fetch the same pages.